The match remote data source reads the app-device JWT through cryptic accessors, `e()` and `c(...).a()`, and imports `PreferenceStore` from a `prefs` package. Other code now uses `preferences.PreferenceStore` and the named JWT accessors. This file should use them too, so it builds against the same classes and reads clearly.

Right now `MatchRemoteDataSource` pulls the stored `jwt_app_device` token from `PreferenceStore`, which it imports from `prefs`. It decodes the token with `JWT` and takes the app device id from `decodedJWT.e()`. When updating the app device, it sets `sotUserId` from `jwt.c("sotUserId").a()`. Those one-letter names hide what is being read. The coroutine that instant-connects to a person already switched `jwt.e()` to `getSubject()`, so `e()` is the subject claim. By the same pattern, `c(name).a()` is `getClaim(name).asString()`. The other call sites now import `preferences.PreferenceStore`, so this file should follow.

The change is only renames, and the behaviour must stay the same. A missing token or a null subject still makes `getAppDeviceData` return null. The update path still throws `IllegalStateException` when there is no login data. Any remaining `prefs.PreferenceStore` imports elsewhere probably need the same fix. A test should pin down that a token with a subject gives `AppDeviceData` with that id. A token without a subject should give null. The `sotUserId` claim should be copied as a string into the request.